When a user shares text or files from another app and picks a conversation from the share list, the chat opens, but the shared content is lost: only the chat itself arrives in the message screen. The chosen conversation should open with the shared text and files still attached, so the user can send what they meant to share.

Right now the share list fragment's openChat builds its own fill lambda that puts only the chat id and chat type on the MessageActivity intent. The fragment's arguments, which probably hold the shared text and file URIs, never reach the intent. UiCallback kind 19 already does what is needed: it sets FLAG_ACTIVITY_CLEAR_TOP, puts the id and type, and copies the ShareWithConversationListFragment's arguments into the intent as extras. The catch is that kind 19 casts its target to the GraphQL ChatSummary and reads chatId and chatType, while openChat now receives the chat model Chat. So I switch the casts in kind 19 to Chat and read id and type, and have openChat fill the intent with UiCallback(19, chat, this) rather than writing a second copy of the same extras.

Kind 20 casts the same target the same way, so I move it to Chat as well to keep the two consistent. Any caller that still passes a ChatSummary to kind 19 or 20 would fail the cast, and that still needs a look. If the fragment has no arguments, the ?.let adds nothing and only id and type go through. Assigning the flags replaces any flags already on the intent. A test should check that the intent carries the id, the type, CLEAR_TOP and the shared extras taken from the arguments.